When the adapter walks the visible rows of a section, it goes one row past the section's last item. If the next row is visible, that row is treated as if it belonged to this section. The walk should cover only the section's own visible items, so that neighbouring sections and the rows after them are left alone.

The method computes minItem from sectionOffset(section), which is the section's first index. It then sets maxItem to minItem plus the item count. It loops from the larger of minItem and the first visible position up to the smaller of maxItem and the last visible position, and the bound is inclusive (index <= lastIndex). Because maxItem is one past the last item, the loop reaches an extra index. That index is cast to SectionItem from items.get(index), so it is either another section's row or whatever follows. The comment's own example has the same mistake: a section starting at 10 with 5 items owns 10 to 14, but the comment says 12 to 15.

I could instead switch the comparison to a strict less-than. But lastIndex also comes from getLastVisiblePosition, which is inclusive, and that bound would then cut off the last visible row. So the cleaner fix is to make maxItem the inclusive last index by subtracting one, and to correct the comment to say 12 to 14.

For an empty section, maxItem becomes minItem − 1, so the loop body never runs, which is correct. A test should set up two adjacent sections that are both visible and check that only the first section's rows are processed. It should also cover the case where the section's last item is the last visible row, so that row is still included.